SimpleAdapter still wires its item click handling through helpers the rest of the app is moving away from. It uses the free-standing setClickListeners function from com.common.base.utils and reads the click-position tag id from res.ViewIds. Other screens, such as the call audio fragment and the PK start dialog, now go through the shared ViewUtils click helper and the app's own R ids. The adapter should do the same, so click wiring and tag ids come from one place. Click behaviour must not change.

Today SimpleAdapter keeps a single View.OnClickListener built in setOnViewClickListener. That listener returns early if the view has no tag or no position tag under ViewIds.tag_click_position. Otherwise it reads the position and calls viewClickListener with the view, the position and the tag. setViewClickData stores the data tag and the position tag through setViewTag and setViewTagByKey. setViewClickListener attaches the shared listener through com.common.base.utils.setClickListeners, and does nothing unless a listener was created first.

The goal is to point this adapter at the same sources the other updated call sites now use. Click attachment moves to ViewUtils.setOnClickListeners(listener, *views), the same form CallAudioFragment and PKStartDialog take. The tag key moves from ViewIds.tag_click_position to R.id.tag_click_position from com.toki.android.R. I'm not wrapping or re-declaring the old helper. The aim is to stop depending on it, and a local shim would just keep the split alive.

The key has to stay the same id for both the write in setViewClickData and the reads in the listener, so I change all three uses together. I keep the helpers setViewTag and setViewTagByKey, since only the key argument changes. I still need to confirm that R.id.tag_click_position exists in com.toki.android.R and that no other code writes this tag under the old id. If something does, its views would silently stop firing.

A test should check several things. A view bound with setViewClickData and then wired delivers the right position and data. A view without the position tag is ignored. Calling setViewClickListener before setOnViewClickListener leaves the views without a listener.